When an older launcher hands its data to the new app, the credential is saved before the bumper file is copied. If the copy fails, the activity answers RESULT_CANCELED, yet the new credential has already replaced the old one. A failed migration should leave the existing credential untouched.

Right now MigrateActivity's onCreate reads the "credential" extra and calls Bumper.saveCredential first. Only after that does it open the intent's data URI through the content resolver and copy the stream with LocalHttpServer.copy. An IOException, for example from a URI that points at a missing file, is caught and turns into RESULT_CANCELED. By then the credential has already been written, so the caller hears that migration failed while part of it has taken effect. The fix is to do the file copy first and save the credential after it, just before setResult(RESULT_OK). A thrown copy then skips the save. A transaction or rollback would be heavier than this ordering needs.

The edge cases stay as they are. If there is no data URI, the copy is skipped and the credential is still saved. An empty or missing credential is still ignored. A test should first run a successful migration and then send a second intent whose data points at a nonexistent file and carries a different credential. It should assert RESULT_CANCELED and that the stored credential is still the first one. The class comment should also say that the credential is saved only after the copy.